Picking a language on the settings screen does not reach the login and register screens. The settings preference is saved under "pref_key_lang", but login and register read a separate "LANGUAGES" key, so after choosing Amharic the login screen can still show its English texts. A user who changes the language expects every screen to follow the choice, including the first one they see. The login and register screens should show the texts of whatever language was last picked in settings: English texts after choosing English, Amharic texts after choosing Amharic.

Today the settings screen reads "pref_key_lang" (default "en"), sets the locale from it, and its language listener relaunches MainActivity with this screen's own intent on top so screens pick up the new language when they are created again. The comment already admits the gap: those keys differ from "LANGUAGES", which login and register read. So the two halves of the app disagree on where the language lives, and a settings choice never reaches the login title.

I could make login and register read "pref_key_lang" instead. That means touching two screens and their stored values, and "LANGUAGES" probably holds display names like "English" and "አማርኛ" rather than codes. The smaller fix is for the listener to also write "LANGUAGES" when the choice changes. It maps "en" to "English" and anything else to "አማርኛ". That works because only two languages are offered, but the mapping needs revisiting if more are added. I'll use apply(), since the relaunch only reads the value later, and update the onCreate comment to say the listener stores the choice under "LANGUAGES".

In the test, picking a language is now done twice: English, then "am". So I'll move the click-row, idle, pick-item, idle sequence into a small helper that takes the list position. Picking English first matters because the listener has to write "LANGUAGES" for English too, not only for the switch away from it. Picking English still triggers a relaunch, but that happens before the monitor is added. The existing assertion of exactly one started intent therefore still only sees the Amharic relaunch.

The test should pin down three things. After choosing English, a fresh LoginActivity shows "Login" in login_title_tv. After choosing Amharic, "pref_key_lang" is "am" and exactly one restart intent with FLAG_ACTIVITY_CLEAR_TASK appears. After that, a recreated settings screen uses the "am" locale, and a fresh LoginActivity shows "ግባ". I still need to check that login reads "LANGUAGES" at creation, so starting it afresh after each choice sees the new value.